The invite-friends share button still reaches the shared services through old accessors: the analytics tracker field, the profile state holder, and the localization object's getString. The rest of the codebase is moving to one uniform set of getters on the shared services object. This listener should use those getters too, so that every caller reads analytics, the profile and localized text the same way. Tapping Share must behave exactly as it does today.

Right now the click handler does nothing while the fragment's shareInProgress flag is set. Otherwise it logs an "Invite Friends" / "click" / "Share invite" event through the analyticsTracker field. It then reads the current ProfileState from profileStateHolder().value, and only if there is a profile with a universal link does it build a ShareCompat text/plain chooser. The chooser title comes from localization.getString with the key "account_invite_friends_share_title". The in-game share listener, the InviteFriendsFragment listener registration and SettingsGeneralFragment are all switching to getAnalytics(), getProfile() and getAssetLoader().getText(). This file is one of the stragglers.

I am only swapping the accessors. getProfile() still exposes a value field, so the null checks on the profile state, the profile and the link carry over unchanged. getText returns a possibly-null string just as getString did, so the fallback to an empty chooser title still applies. I am not merging the two share listeners. They log different event categories, and folding them together is a separate job. The remaining callers of the old holder and field accessors still need a look before those accessors can be removed. A test should confirm three things: the tracked event keeps its category and label, no share starts when the link is missing, and a missing title produces an empty chooser title.